The labels example fakes too much of the map to show anything real. Its overlay and key handling are empty stubs, so the key output only echoes what the stub records. The route filter is built by reflecting into a non-public class, because the label supplier factory makes callers pass their own filter. I want the example to drive the real camera controller, overlay and label pipeline, with a real tile style table and a real road feature. Callers should get a label supplier for a route by passing just the route id, and should get the supplier type back.

Today the example pretends to be the map. It wraps an empty g_2 in the phoenix overlay. It builds a cc key listener around an anonymous u_2 that only appends "pan" and "zoom" strings to a list. It also gets the route filter by reflecting on po.ch's long constructor and feeding it a bare px.ek. The protoconversion section does the same: it reflects into StepConverter's private constructor. So the printed results mostly show the stubs, not the library. The key output is just a list of strings the example wrote itself.

The reflection on ch is there because cm.f takes a yx.as filter and returns the general ol.ah. There is no public way to build a route filter. My fix is on the cm side. f should take the route id as a long, build the ch itself, and return cj. That keeps ch hidden and gives callers the concrete supplier, so they can call a, b and read its filter. I prefer this to making ch public, because callers only ever want "features on route N". The cost is that f no longer accepts null. FeatureLabelingTest passes null in two places, so both calls move to route 5 and the local type becomes cj. The assertion that b() returns cm.b when the text and styles are null still has to hold.

In the example I swap the stubs for real collaborators. The overlay gets an op.a_2(1). For keys I build the oa.e_2 camera controller with a CameraAnimator supplier and the application's display metrics. I place it at 0,0 at zoom 3 and take its key listener from y(). Then I send DPAD_RIGHT and PLUS and print camera.c(), so the output shows the camera's real state after a pan and a zoom. I stop printing a log of my own calls. I switch from up to right on purpose. A pan along the x axis from 0,0 is probably easier to read in the printed position.

For the labels I build a bv style table with two entries. Style 0 is a bt that shows text and has a fresh ai.a. Style 1 shows none. I wrap the table in qh.c_2 and hand it to cm. The road is a px.b_2 on route 5 with the anchor at 10,20. Its text is a routing.dp named "Main St" inside a dt's list. Y() now returns 14 instead of 0, probably so the feature is live at the 14.7 zoom I pass to the supplier. Resolving text parts through c(Runnable::run, null).a(road).get() runs on the calling thread. I print how many parts come back and the style's text field afterwards, which probably shows that resolving touched style 0.

The StepConverter block goes. It was another reach into a private constructor, and this example no longer stands in for that part. The imports it needed, and those of the stub listener and g_2, go too. I add RuntimeEnvironment, View, CameraAnimator and the mapcore model classes.

The supplier output should pin down a few things. First, a(road, 14.7f) carries "Main St" and a priority. Second, b() gives "Exit 4" at the coordinates from the x_2 point. Third, the supplier's own filter passes a feature on route 5. That last check replaces the old reflective ch(5).a call. In the unit test, I want route 5 threaded through f without changing the existing item and centred-label assertions.